On the main screen's self-check tab, the list of check modules is meant to refresh when the cart broadcast ("android.intent.action.CART_BROADCAST") arrives. Once the list fragment's view has been torn down and rebuilt, for example when the pager detaches and reattaches it, the refresh probably goes wrong: the live list is not updated, or it is updated more than once. The visible list should refresh exactly once per broadcast, however often its view is rebuilt.

The self-check list fragment (selfCheckListFrag2 in the pager adapter) probably listens for the cart broadcast through LocalBroadcastManager and then calls notifyDataSetChanged on moudleAdapter. The likely cause is that the receiver is tied to the view's life in an unbalanced way. It may be registered every time the view is created without being unregistered when the view is destroyed, so old receivers pile up. Or it may hold on to the first adapter and list, so a rebuilt view never hears about changes. I will pair registration with the view lifecycle and make the receiver always act on the current moudleAdapter, rather than patch around the duplicates inside the receiver. I still need to check how the fragment wires this up today.

The test in MainScreenTest should detach and then attach the fragment through mFragMgr, running the pending transactions each time. It then registers a DataSetObserver on the fresh moudleAdapter and sends the broadcast with sendBroadcastSync. The assertion is exactly one onChanged, which catches both a missed refresh and a repeated one. After that, the existing row checks run against frag.lv_moudle, so the dimmed no-target row (alpha 0.3) and its click behaviour are confirmed on the rebuilt list too.